When a plugin or bridge callback message contains a double quote or a backslash, the JavaScript sent to the engine is malformed. The JSON escapes inside the message are not escaped again for the outer JS string, so the script breaks or the callback gets corrupted text. Callbacks should arrive in JS intact whatever characters the message holds.

`callBackToJs` builds a JSON object with `code` and `msg`, serialises it, and embeds it in a double-quoted JS string literal such as `PluginCenter.GetInstance().callBack("...")`. Before embedding, it only replaces `"` with `\"`. JSON serialisation already turns a quote in `msg` into `\"` and a backslash into `\\`. Those backslashes are left single, so `\"` becomes `\\"` in the literal, and the string ends early. The old assertion for `"ok"` actually pins that broken form.

The fix is to double every backslash first and only then escape quotes. Reversing the order would double the backslashes the quote step adds. `PluginUserBase` gets this two-step escaping, and `JSBridge.callBackToJs` probably builds its script the same way, so it needs the same fix. The tests should feed a message with both an embedded quote and a trailing backslash, and assert the exact script string. The trailing backslash is the case most likely to swallow the closing quote.